The parent "mine" fragment decides where to send pull-to-refresh and load-more by reading an int field called tabCount and a boolean called isAlternateMode. Neither name says what it holds. The int is not a count of tabs. Each child list sets it to 1, 2 or 3 when it becomes visible, so it really says which list is on screen. The boolean says whether that list is showing collections. The misleading names make the routing logic hard to follow and easy to break. The fields, their accessors and the comments should be renamed to match their meaning, with no change in behaviour.

Today refreshData and loadMoreData branch on getTabCount() and isAlternateMode(). A value of 1 goes to the supply list or purchase list fragment. A value of 3 goes to the quote fragment. A value of 2 goes to the supply or purchase tab fragment. The boolean picks the collection variant inside branches 1 and 2. The int is written in two places. initViewPager sets it to 2 for userType 1 and to 3 for everyone else. Each child fragment's setUserVisibleHint also writes it: the supply list writes 1, the purchase list writes 2 and the offer fragment writes 3. Those two children also pass their isCollection flag into the boolean. Before initViewPager runs the int is still 0, so neither method does anything.

That is where the name tabCount goes wrong. In initViewPager it happens to equal the number of pages (2 pages for userType 1, 3 for the others), so it reads like a page count. Once a child becomes visible, though, it holds an identifier for the visible list, and 1 does not mean one tab. isAlternateMode hides what the mode is, when it is simply whether the visible list is showing collections. A reader is likely to "fix" the count or misroute a branch because of these names. So I am renaming the int to visibleList and the boolean to isShowingCollection, along with their setters and getters.

The code suggests a deeper restructuring: an enum for the visible list, or letting each child handle refresh and load-more itself through a shared interface. Both would change how the children and the parent talk to each other, and would touch behaviour I don't want to disturb here. A straight rename keeps every branch, every literal and the 0 default exactly as they are, so the risk stays close to zero while the meaning becomes readable. A later refactor can build on the clearer names.

The edge cases stay as they are. The value is still 0 until initViewPager runs, and both methods still do nothing then. The javadoc on the getter, which says the value holds 2 or 3 after initViewPager and 0 before, does not hold once the supply list writes 1. Branch 3 never reads the boolean, so the offer fragment leaving it untouched does not affect routing there. I am not changing which value userType 1 starts with or which title is highlighted.

The setters are public and called from outside. MyPurchaseListFragment, MySupplyListFragment and MyOfferFragment all call setTabCount, and the first two also call setAlternateMode from setUserVisibleHint. All of them have to move to the new names in the same change, or the build breaks. The comments inside refreshData and on loadMoreData and initViewPager mention the old names too, and need the same rewording. I should also search the project for any other callers of getTabCount or isAlternateMode before I finish.

Since nothing should behave differently, a test should pin the routing itself. With the value at 0, refresh and load-more should reach no child. With 1, they should reach the supply list or the purchase list's collection path, depending on the flag. With 2, they should reach the supply tab or purchase tab fragment, depending on the flag. With 3, they should reach the quote fragment whatever the flag is. A compile across the three child fragments confirms that no call to the old names is left behind.